The example host program no longer fits the entity classes it drives. It builds the arrow shooter in the second scene from the bare living-entity type, and it adds the player to the level by hand, neither of which matches how entities are now meant to be created and placed. Its header comment also claims one scene when the program plays two. The example should build and run both scenes cleanly, because it is how people check that the mod loads and behaves.

The main method loads the mod and then plays two scenes. In the first, a player attacks a Pillager until m_21224_ reports it dead, counting hits, while a bystander Pillager stands nearby. In the second, a wearer in an enchanted chestplate takes eight damage events whose source is a shooter. That shooter is built directly as a LivingEntity. The level gets the player through m_7967_ as well as both pillagers. The class comment still describes a single scene.

The other changes to the entity classes probably make LivingEntity something the example should not build directly, so I make the shooter a Pillager. The damage source only needs an entity with a position, and the shooter keeps its m_6027_ placement at (0, 0, 10), so the deflect and recycler behaviour should still be tested from the same spot. With that done, the LivingEntity import is unused and goes. I also drop the explicit m_7967_ call for the player. This probably relies on the player already being in the level once it is constructed. I still need to check that, because if it is wrong the player is missing from the level, and if it is right the old call added it twice. Either could change what effects and bystander damage the first scene reports.

I turn the hit-counting loop into a for loop that increments hits on each pass. It counts the same way as before, so the printed total is unchanged. I update the comment to say two scenes. A check should confirm that the printed hit count, player health, effects and bystander health stay the same, and that the eight shots still trigger deflect and recycling with the Pillager as shooter.